Redoing a CSS change that touched several declarations at once does not work correctly after an undo. The edit is redone, but the model never receives the declaration changes again. Single-declaration changes are already reapplied. Multi-declaration changes should get the same treatment, so that undo followed by redo leaves the model consistent.

In doit, CSSChangeCommand always redoes the edit when canRedo is true. The model is only touched when weHaveDoneIt is set, which means after an undo. Even then, the guard requires !haveMultipleDecls, so only the single declCopy at declIndex is reapplied. When haveMultipleDecls is true, redo restores the edit but leaves the model without the change. I reapply the stored copies instead. I walk declCopies from the last index down to 0 and call model.doChange with each copy at its index. Going backwards probably keeps the earlier indices valid for inserts and removals. That still needs a check against how doChange shifts positions for each changeType.

The first execution still leaves the model alone, and a null model is still skipped. Ret stays 0 on every path. I still need to confirm that declCopies is filled wherever haveMultipleDecls is set, probably in the constructor, and that undo removes the declarations in a matching way. A test should run doit, undo, then doit again on a multi-declaration change and assert that the model holds every declaration in its original order. It should also assert that the first doit does not change the model.